The view binding classes, among them the assessment warning dialog binding, look up their child views through R.ViewIds.*. That nested class is not where the generated view ids live, so the bindings presumably fail to compile or resolve to the wrong ids. The lookups should use the project's real view id resources. Each binding should then again find its views, and should still report the first missing id when one is absent.

Each bind method assigns an id from R.ViewIds, calls ViewBindings.findChildViewById with it, and, except in TeamMasterLbBinding, breaks out of the missingId block when the lookup returns null. The comment notes that id always holds the last id tried. So the order of the lookups decides which view gets reported as missing. The R class from in.galrelix.rapl is probably generated with a nested `id` class, which is the standard Android resource layout. That makes R.ViewIds the unclear part, and it is the cause of the problem.

The fix is to swap each R.ViewIds reference for R.id, field for field. In this dialog binding that covers btn_test_review, btn_test_submit, horizontalLine, test_waring_description_txt, test_waring_title_txt and verticalLine. I keep the order exactly as it is so the reported id does not change. I also keep the misspelled "waring" names, because they have to match the layout ids. The sibling bindings need the same change. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package, and those imports should move to androidx.viewbinding. Other files still need a look for leftover ViewIds references.

A test should bind a layout that is missing one child and check that the error names the first absent id in lookup order. It should also check that a complete layout binds without error.